ArmorDebuffSkillTest sets up its own fake Gdx.graphics before its tests run and puts the old value back afterwards. It does this by building a reflective proxy inline. The class comment already says this is the same setup DamageUtilTest uses, so the same logic now exists in two test classes. The two copies can drift apart: a fix or change in one would not reach the other. I want ArmorDebuffSkillTest to use the exact setup and teardown that DamageUtilTest performs, with no behaviour change in either test.

Right now ArmorDebuffSkillTest's @BeforeClass method, screenOfNoSize, saves Gdx.graphics into a static field. If that field is null, it installs a java.lang.reflect.Proxy of Graphics. The proxy returns the default value for primitive return types and null for everything else. The @AfterClass method, screenAsItWas, then restores the saved value. The comment explains why this is needed: a hit off the live servers loads a screen class that is sized from Gdx.graphics. DamageUtilTest probably does the same thing, and probably uses the same method names.

The simplest fix is to have both lifecycle methods call DamageUtilTest.screenOfNoSize() and DamageUtilTest.screenAsItWas(). The other option is to pull the logic into a new shared helper class. That is more code for two callers, and DamageUtilTest is already the reference the comment points to. I still need to check that both DamageUtilTest methods are public static and take no arguments. I also need to check that they keep the saved Graphics in DamageUtilTest's own static field, so that save and restore pair up correctly. One more thing to check: if both classes run in the same JVM and one class's setup stays active while the other runs, the null check means the proxy is not installed twice. Restore would then put back whatever value was there before.

After the change, the local graphics field and the imports for Gdx, Graphics and Proxy are no longer used, so they come out. An import of DamageUtilTest goes in. No new test is needed. The existing ArmorDebuffSkillTest cases should still pass without a real graphics backend, and Gdx.graphics should be back to its earlier value after the class finishes.